The settings screens all style the status bar and toolbar the same way, but each one calls a differently named helper for each step. The settings screen should use the same shared translucent-status, dark-status-bar and toolbar-padding calls as the other activities, so the styling is consistent and can be maintained in one place.

Right now `SettingActivity.initContent` calls `ActivityStyleUtils.applyBeforeContent` before `super.initContent`, `applyAfterContent` after it, and then `applyToolbarStyle` with the `toolbar` field. The other activities do the same three steps, but under different names: `applyStyle`/`applyWindowStyle`, `setupWindow`/`setupStatusBar`/`setupToolbar`, `prepareWindow`/`styleWindow`/`styleToolbar`. That spread of names for one sequence makes the behaviour hard to follow. I'm pointing every caller at the three `app.common.StatusBarUtils2` methods `setTranslucentStatus`, `setDarkStatusBar` and `applyStatusBarPadding`. These probably match the steps the old helpers performed, but I still need to check each old helper's body to confirm that.

The order has to stay the same. The translucent call goes before `super.initContent`, and the dark status bar and padding calls go after it. The padding call also relies on `toolbar`, which `createToolbar` sets, so it must run only after that. A test should check the status bar flags and the toolbar's top padding on this screen and compare them with the other converted activities. I'll also look for any callers of the old helpers that remain.